When the server's login/register response body isn't valid JSON for the expected header shape, the callback crashes with an uncaught parse exception from Gson. The app should survive a malformed or unexpected response instead of crashing, and continue to the rest of the response handling.

In the response callback of LoginService, the body is read into a string, logged, and passed straight to gson.fromJson with a TypeToken for HttpHeadersBean. If the server returns something that isn't JSON or doesn't match that shape (an HTML error page, a plain text message), Gson throws a JsonParseException. Nothing catches it there, so it escapes the callback before the following JSONObject parsing block ever runs.

I'll declare headersBean as null and wrap only the fromJson call in a try/catch for JsonParseException, printing the stack trace. Catching JsonParseException specifically covers Gson's syntax and type-mismatch failures without hiding unrelated bugs the way a broad Exception catch would. The follow-on consequence is that headersBean can now be null, and so can a successful parse of an empty body. Every later use of headersBean in this method still needs a look to make sure it is null-checked. A test should feed a non-JSON body and check that there is no crash and that the remaining handling still runs.